The gateway's serial handling with the device breaks in several ways. A reply whose "ready..." prompt is split across two reads is treated as a failure. A firmware upload reports success even though the bootloader never says "begin upload". If the device is unplugged mid-upload, the X-modem wait can hang instead of failing, and the gateway may never find the device again. Comm loop exceptions also vanish without a trace. All of these should fail or recover cleanly.

The polling read appends each chunk to sbuf but looks for "ready..." plus CR LF only in currline. That works only when the prompt arrives in a single read, which is why the existing comment says so. Searching sbuf instead finds the prompt however the bytes were split. In the upload routine, f is already true from the earlier check when the loop that waits for "begin upload" starts. So if the bootloader never begins, the routine still returns true. Resetting f to false before that loop fixes it. In the X-modem wait, the loop breaks only when the read returns 0. A negative return from realser.read leaves rd unchanged, so if rd[0] is still 'C' the loop spins forever. Breaking on n<=0 lets the write fail with "Error writing X-modem packet". After recovery, boot_recover is never cleared before going to ST_DISCOVER, so it should be reset there. The empty catch in the main loop also hides errors and probably busy-loops, so it will log through log.err and sleep 250 ms.

The tests need a simulated device that splits its prompt across two reads and still gets polled. A second should never send "begin upload" and lead to "Bootloader check status: false". A third should unplug during a recovery upload, log the X-modem error, then be rediscovered and serve the page again.